Spreadsheet authors often type the Version column as a plain number such as 1. Excel then stores that cell as numeric, not as text. The tests for the swagger examples endpoint only ever build workbooks whose cells are all strings, so nothing checks that a sheet with a numeric Version is still read. I want a test showing that posting such a sheet to the examples endpoint succeeds with a 200, so a regression in how the sheet is read gets caught. The existing spreadsheet test should keep working as it does now.

The current test `theExamplesOfASpreadsheetGoIntoTheSpec` builds its workbook inline. It uses a `String[][]` whose first row holds the headings, and every cell is written with `setCellValue(String)`. So each workbook the endpoint sees in this suite contains only string cells. A real sheet with 1 typed into Version holds a numeric cell. If the reader pulls a string from every cell, or formats numbers in an odd way, that gap is never exercised. I haven't confirmed how the reader treats numeric cells. That still needs a look, but the test should pin the behaviour down whatever it is today.

A second test that copies the whole inline loop would duplicate the workbook setup. I'd rather pull it out into a private static `writeSheet(String file, Object[]... rows)`. The headings move into a `HEADINGS` constant and are always written as row 0. Each data row goes in at index i, taken from `rows[i - 1]`, so the loop runs while `i <= rows.length`. Each cell is checked: a `Number` is written as a numeric cell through `doubleValue()`, and anything else is cast to `String`. I choose `Object[]` over a typed row class because the existing rows are plain arrays, and only the odd cell needs to differ. The existing test then just passes its two rows, GET and POST, and keeps its assertions on the generated spec and the missing-file case.

The directory handling needs care. The old code made `sheets` by hand. The new test writes to `sheets/numeric/examples.xlsx`, so the helper creates the parent of whatever path it gets. It calls `getAbsoluteFile()` first, so a bare file name still has a parent. The numeric sheet lives in its own folder so it can't overwrite `sheets/examples.xlsx`, which the other test relies on. I keep the file name `examples.xlsx` in both places in case the endpoint cares about the name.

There is an edge case. The number 1 is stored as the double 1.0, so a reader that turns the cell into text may see "1.0" rather than "1". I won't assert on how the version string is rendered. That would tie the test to a formatting detail I haven't settled. Strings are cast directly, so any non-number type other than a String would throw in the helper. That is fine for test data I control.

The new test, `aSheetWithANumericVersionIsRead`, writes a single GET row with the integer 1 in the Version column and empty tags and comments. It posts only `filePath`, without `removeCredentialsHeader`, and asserts a 200 status. That is the promise I want to keep: a numeric Version cell doesn't make reading the sheet fail.